Every paged list in the app hardcodes the same paging setup: a page size of 10 and a starting key of 1. These values are repeated across many view models and helpers. I want one shared definition so that the page size or first key can be changed in one place without the lists drifting apart.

Right now QAListViewModel builds its Pager with PagingConfig(10) and initialKey = 1. HouseListViewModel, CommunityDetailViewModel, MapViewModel, HomeViewModel, CircleViewModel, NewsViewModel (three pagers), SearchViewModel and the generic pager() helper repeat the same two literals. The repository paging sources probably also assume that the first page is 1. If someone changes one site and misses another, some lists load different page sizes, or they request a key that the backend or source doesn't expect. I'll put PAGING_PAGE_SIZE and PAGING_INITIAL_KEY in the repository package, next to the paging sources that consume the key.

I'm choosing shared constants over routing everything through the existing pager() helper. The view models pass the arguments differently: positional, named, or with a trailing lambda. Swapping in the constants keeps each call shape and its behaviour the same.

Every file that touches paging has to change, including ones not yet listed. I should grep for any remaining literal 10 or 1. The repository paging sources still need a look to check that they use the same initial key. A test should check that the constants stay at 10 and 1, and that a paging source loads its first page with the shared key.